On a reimbursement claim, the "who received care" step has no way to get the member's children. The reimbursement data source is an empty class that view models only hold. The step should list the children as the server keeps them, show the server's message if loading fails, and let the checked children go back to the claim summary with the claim.

Right now ReimburseRepository has no members at all. The reimbursement and backup-care view models are built with it, but nothing on it is ever called. So the who screen has nothing to fill its list with. I'm giving it one suspend function that calls the enterprise/children endpoint through ApiRequest. It turns the callback into a coroutine with suspendCoroutine and returns a Result, so the view model can send either the list or an error message to its observers. Failure covers a non-OK status and also a missing data.children array. For the message I use the description if it is non-blank, then the plain message, then the status itself.

Each entry becomes an EnterpriseChildObject. The display name is first and last name joined and trimmed, and selection starts at false. The screen later marks children already on the claim as selected. Reading the fields with optString keeps a missing field from throwing, and runCatching catches anything else. A test should store two children through enterprise/children/update, open the who screen from the review summary, and check that both rows appear with "Leo Lee" named. Continue should stay off until one is checked, and only the checked child should go back with the claim.